SecurityOptions still resolves its Context through ServiceLocator, while other parts of the codebase are moving to DI for dependency lookup. It should use the same lookup as its neighbours, with identical behaviour when building options from a contract, so that one consistent locator remains.

Today generateOptions disables each default authorization missing from the contract. When activeEnd is present, it gets a Context from ServiceLocator, hands it to DateFormatter.getInstance, and uses the result to format the expiration text. The class docs also name ServiceLocator as the Context's source. Other callers, such as MessageViewFragment and EasServerSettingsPresenter, are switching their lookups to DI.get. Leaving this class on ServiceLocator would keep a second locator alive only for it. So I'm swapping the import and the single lookup for DI.get(Context.class) and updating the Javadoc to match. I'm not adding a new wrapper or passing Context in as a parameter, because that would change generateOptions' signature and every caller.

Behaviour otherwise stays the same. A null authorizations list still throws NullPointerException, and an absent activeEnd still skips the DI lookup entirely. I still need to check that DI has a Context registered before this runs.

A test should confirm three things. First, a contract with activeEnd yields expiration text equal to DateFormatter's format output for that date. Second, a contract without activeEnd never touches DI. Third, authorizations [forward] still disables copy and print.